When the app's service has not started, the wind speed modify screen redirects to login but still runs its full setup. That setup relies on device data that may not exist yet, which risks a crash. Teardown then assumes a receiver was registered. The screen should just redirect and close cleanly.

Right now onCreate checks Constat.startApplicationServiceBit. When it is false, it starts LoginActivity and calls finish(). finish() does not stop onCreate, so the method falls through into super.onCreate and the rest of the setup. The existing comment admits this: Constat.curUserDevicesSum has to be indexable at currentSelWifiDeviceIndex even on this path. That is a fragile thing to require. The cleaner fix is to make this branch call super.onCreate, which Android requires even for an activity that is finishing, and then return at once. The comment gets rewritten to describe that.

Returning early means the broadcast receiver is probably never registered. onDestroy unconditionally unregisters humidityModifyReceiver, so it needs a null guard. That guard is only correct if the receiver field is set in the skipped setup; I still need to check that. A test should launch the screen with the flag false and verify three things: it redirects to login, it does not touch the device list, and it is destroyed without an exception.